The store goods view model no longer lines up with the updated remote data source. The store's second-category lookup can now come back with no response at all, and reading its status directly fails. Second-category loading should quietly stop when no response arrives. The goods list streams should always carry a list, never null, so screens need not null-check.

Right now `loadSecondCategory` calls `getStoreSecondCategory` with a named `storeId` argument and reads `resource.status` straight away. That assumes a non-null `Resource`. The data source probably now returns a nullable result for these calls, and its parameter name may have changed too. So I pass the store id positionally and return from the coroutine on null. This matches how `GoodsDetailVM` handles `getGoodsDetail`, while `StoreHomeVM` safe-calls `getStoreLicense` instead. A safe-call `?.run` wrapper would also work. An early `return@launch` keeps the existing `when` block flat and untouched, and the rest of that flow, including the `resource.data ?: return@launch` guard, stays as it is.

While I'm here I'm tightening `goodsListData` and `moreGoodsListData`, and their public `goodsList` and `moreGoodsList` views, to non-null lists. I still need to check every place in this class that sets those values. Any that assign null must emit an empty list instead. I also need to check that observers elsewhere no longer rely on null-checks. Tests should show two things: a null second-category response leaves `categories` unchanged without crashing, and both list streams only ever emit non-null lists.